The injector components hold their `CompositeDisposableModule` in a builder field named `cacheModule`. Their doc comments call it a "cache" factory. Nothing in these components caches anything, so the name misleads anyone reading or extending the builders. The field and the comments should describe the module as the composite disposable module it actually is, with no change in behavior.

Right now `ClearanceReminderComponent.Builder` declares `private CompositeDisposableModule cacheModule`. `build()` defaults it to a new `CompositeDisposableModule` when it is null. `initialize` then passes it to `CompositeDisposableFactory.create`. The javadoc on `initialize` says the presenter factory captures "the cache factory". Both the field name and the comment seem to be left over from a different module type. I'll rename the field to `compositeDisposableModule` and say "disposable factory" in the comment. I'm choosing that over renaming the type to match the field, because the type already describes what the module is.

The field is private to the builder, so the rename only touches the declaration, the null check and default in `build()`, and the read in `initialize`. Any setter on the builder that assigns this field probably also needs a look. The same pattern appears in the sibling components: PaymentMethod, ContactNumber, Contact, CardUpdateDeleteSheet, BriveVikFragment, and likely others. I'll apply it there too, fixing their build() javadocs that mention "cache". In ContactNumber, I'll also fix comments that call its module a "payment" module. No new behavior needs testing. Compiling, plus an existing build-and-inject check confirming the default module is still created when unset, is enough.